When the cumulative income day info request succeeds but returns an empty body or the literal text "null", the activity's handler gets no message at all. The screen never learns that loading ended. This case should be reported as a failure, the same way other errors are.

In `CumulativeincomeDayInfoCallback.onSuccess`, the whole body is guarded by a check that the string is neither "" nor "null". Inside that guard, the response is URL-decoded and parsed. On the good path the method returns early, and otherwise it falls through to `sendEmptyMessage(10002)`. When the guard fails, the method just exits silently, and the existing comment states that as intended. So the activity probably keeps waiting, for example a spinner stays up, because it never gets 10002. An empty or "null" body is really a failed load from the UI's point of view.

The least invasive fix is an else branch on the existing guard that also sends 10002. I also update the comment so it no longer says these bodies are ignored. I don't restructure the method into one shared fall-through, because that would mean touching the early-return logic inside the try. A test should feed "" and "null" to `onSuccess` and assert that the handler receives exactly one 10002, while a valid body still behaves as before.